The upload workers and related code send their breadcrumbs and caught errors through a `CrashLog` wrapper instead of going straight to Firebase Crashlytics. We want these calls to go directly to Crashlytics, so logs and non-fatal errors appear there as they do now. The Logcat output and the skip under unit tests should stay unchanged.

In UploadOnboardingProgressWorker, createWork logs its start message to Logcat with Log.i and, outside unit tests, passes an "I/Dalvirel:" prefixed copy to CrashLog.log. The upload error path does the same with Log.w, CrashLog.log using a "W/Dalvirel:" prefix, and CrashLog.record(err), then returns Result.success(). I want to replace the wrapper with FirebaseCrashlytics.getInstance(). Plain log calls become log(...) with the same prefixed string, and record(err) becomes recordException(err). Keeping getInstance() at each call site matches the other workers and CLog, and adds no helper of my own.

Elsewhere the wrapper is used in ways that do not map one to one. Some calls pass a throwable or a second string to log, so those need string concatenation or a separate recordException. DfuActivity records a plain String message, which must be wrapped in an Exception. I will keep the LibHelper.isUnitTest() guards as they are, because Crashlytics is probably not initialised under unit tests. A test should confirm that the worker still returns success after an upload error and makes no Crashlytics calls when running as a unit test.